The result preview screen has two playback paths, a click handler and a later try block. Each copies strOutFile into a throwaway local named uri before handing it to the video view. The copy adds nothing and the misleading name makes the code harder to read. Playback behaviour must stay exactly the same.

In both places where the preview starts the video, the code assigns strOutFile to a local String called uri, then passes uri to video.setVideoPath and calls video.start. The local is never used for anything else. Its name suggests a parsed Uri, but it is just the plain file path string. I'll pass strOutFile directly to setVideoPath in both spots and drop the local. I'm not switching to setVideoURI with a real Uri, because that would change behaviour, and this is meant to be a tidy-up only.

The surrounding logic stays untouched: hiding image in the click handler, the try block, and the thumbnail-panel swap that follows. Since strOutFile is read at the same moment as before, the null or empty cases behave as they do now. No other code references these locals. A check only needs to confirm that tapping play and the automatic playback path still start the same file.